The VOD fragment's list adapter is named MyStreamsAdapter, so it looks like it belongs to a "my streams" screen rather than to video on demand. That misleads anyone who reads or searches the code. The adapter's name should say that it serves the VOD list.

In VODFragment, the inner private class MyStreamsAdapter extends BaseAdapter. The fragment's adapter field holds one, and setDataSource builds it from the incoming list. The constructor casts the caller's list to ArrayList<StreamModel> and keeps it without copying. The class name probably came from another stream screen and no longer fits this fragment. Since the class is private, renaming it inside this file is enough: the field type, the construction in setDataSource, the class declaration and the constructor all change together, and nothing outside should need to follow. The alternative is to pull the adapter out into a shared class, but that is a bigger structural change than a naming problem calls for.

Behaviour stays exactly the same, including the uncopied, cast list. This cleanup goes along with clearer names elsewhere: HomeFragmentDelegate's streamClicked parameter becomes rowIndex, MenuActivityDelegate's loadFragment flag becomes addToBackStack, and HomeFragment's cast error message is corrected to name MenuActivityDelegate. A test only needs to confirm that the project compiles and the VOD list still fills and pages as before.